Uploads are aborted whenever creating the virtual file returns a response code other than SUCCESS, even when the answer carries a usable upload URL. Such uploads should go ahead. Separately, the upload, download and cleanup services should stop being public SDK API.

In the handler that reacts to the virtual-file creation answer, UploadService treats the upload as failed if the journal's responseCode is anything but FileJournalResponse.SUCCESS or if mData.uploadUrl is null. In that case it logs a warning and, for STORAGE_LIMIT_EXCEEDED, emits UploadFailedLimitExceededEvent with the journal message. The code-based check is too strict: a response with a non-SUCCESS code can still hold a valid URL, and we then fail an upload we could have completed. The real precondition for sending data is the URL, so I'm making the null URL the only failure condition.

The limit-exceeded branch then runs only when the URL is also missing. I expect a limit-exceeded answer never carries a URL, but that still needs a check against the server's behaviour.

I'm also making UploadService, DownloadService and CleanupService internal. Any callers outside the module, or tests in another module, probably need a look.

Tests should pin three cases. A non-SUCCESS code with a URL proceeds to the upload. A null URL logs the failure and stops. STORAGE_LIMIT_EXCEEDED with no URL emits the limit event with the message, or an empty string when there is none.